Double-clicking a report template in the JasperReports Server view, or picking the design entry from its context menu, does nothing. The template's editor should open for the selected item, the same way a server's preview opens, so users can start designing directly from the tree.

ShowEditorAction extends Action and takes a TreeViewer. It already has showEditor(ItemWrapper), which builds a TemplateReportInput and opens the editor. But it never overrides run(), so when the view calls design.run() from the double-click listener or the context menu, Action's default run() does nothing. The fix is to override run() so it reads the viewer's current selection, takes the first element as an ItemWrapper and hands it to showEditor. The view already creates the action with the viewer, so no caller has to change.

I read the selection from the viewer rather than passing in the element, because that is how JFace menus call actions. The cast assumes the first element is an ItemWrapper. The view only calls design.run() for template elements, but the menu path needs a look to make sure design is only offered for templates. An empty selection would probably fail on the cast or in showEditor. A test should select a template and check that run() opens an editor for that item.